The study settings tab reports unsaved changes when nothing has been edited. This happens when a study has no stored overlay position, which the combo shows as full. Rebuilding the tab can also keep plot rows from a previous build. Only real edits should count as changes.

The change check compares model.getOverlayPosition() with overlayCombo.getValue() by identity whenever the combo is enabled. When the model holds null, the combo probably shows FULL. The comparison then sees a difference on an untouched tab, so the tab counts as modified. I will treat a null model value as OverlayPosition.FULL before comparing. That matches what the user sees and leaves the model alone, whereas writing a default into the model is a wider change. I should still check that the combo is really initialised to FULL for null. Otherwise this would hide a real mismatch.

Separately, the setup code fills plotRows for non-overlay studies but never empties it first. If the grid is rebuilt, stale rows from an earlier study would pile up and feed the change check and probably the apply step. So I will clear plotRows before that block. Tests should show that a study with a null overlay position reports no changes until the combo is changed, and that rebuilding leaves only the current study's plot rows.